AuthenticateOperation's catch clauses name the ATP login exceptions differently from how the helper's auth methods now declare them in their throws clauses. They need to match so the module builds and ATP login failures still reach the caller's error callback.

Right now the sign-in operation wraps its ATP call in two handlers, one for AtpExceptions.AtpLoginFailedException and one for AtpExceptions.AtpLoginUnauthorizedException. Each logs the exception under TAG_CLOUD_SDK, calls onAuthenticationError on the manager and, if a callback is set, reports an AuthenticationException. For the failed case that is OPERATION_FAILED; the unauthorized branch is probably OPERATION_UNAUTHORIZED, as in the provisioning operation. The helper's doAuth and doSSOAuth overloads now declare AtpExceptions$AtpLoginFailedException and AtpExceptions$AtpLoginUnauthorizedException instead. Those names are unusual, but they are what the throws clauses use. The catch clauses here still name the old types, so they no longer line up with what the helper throws.

I only retype the two catch clauses and leave each handler body exactly as it is. ProvisionAndLoginOperation and ChangePasswordOperation get the same rename. Any other caller that still catches the old names needs a look. A test should make the helper throw each exception and check three things: onAuthenticationError is called, the callback gets the expected error code, and a null callback causes no failure.